The My purchases tests cover listing AiYi orders and confirming receipt of a shipped order. They do not cover rating a received order (job 34). Nothing checks that tapping 评价 on a received order's row opens the review form for the right product. Nothing checks that picking praise and typing a comment sends a review the server records against the correct product and order, or that the form closes afterwards. A test for this flow is wanted so the review path cannot quietly break while the list and receipt tests keep passing.

The existing test class opens MyAboutBaseActivity through the ARouter route "/TechnicianLib/MyAboutBaseActivity" with typeFlag 0. It waits for the orders in rlv_common_list, then confirms receipt on a shipped order. It reads the backend's stored order status ("3" for 81, "0" for 82) and checks that the row shows 已确认收货. Rating a received order is job 34 and has no test. I add one alongside the others and extend the class comment to mention it.

I drive the real screens rather than calling the review activity directly. That way the test proves the row's tv_evaluate button actually leads to PublishEvaluateActivity. I start from the same route and wait for the "Mountain honey" row, which I expect is the received order seeded in the fixture; that needs a look. I click its evaluate button and follow to the review activity with TechScreens.follow. Then I wait until tv_product_details_name shows "Mountain honey". That confirms the form loaded details for the right item before I touch it, which matters if the name arrives asynchronously.

Next I click ll_selector_praise_icon and set "Fresh and well packed" into ed_evaluate_text, then click ll_evaluate to submit. The request is asynchronous, so I wait until backend.records("evaluation") is non-empty instead of asserting right away. This needs EditText and TextView imports plus PublishEvaluateActivity.

The assertions check the first saved evaluation. Its productId must be "43", its orderId "83", and its content the typed text. I compare against strings because, judging from the status checks, the backend appears to keep record values as strings. The test also asserts that the review activity is finishing, so a successful submit closes the form. I read the praise selection only through the click; I do not assert a rating field because I have not confirmed the key the server stores it under. The fixture ids and record key are assumptions to verify against BackendServer's seeded data.